Sharing media into the app from some other apps fails because their content providers return a row that has no size column. The size lookup throws, and the share is lost. When the size is unknown, the share should go ahead without applying the size limit.

In SharedMediaIntentHandler, once the cursor moves to its first row, the code reads the file size with getColumnIndexOrThrow(OpenableColumns.SIZE). Some providers simply leave SIZE out of their projection. That lookup then throws an IllegalArgumentException, which probably ends the whole handling of the shared item, even though the size only feeds the check against AttachmentUtils.getMaxAttachSize(). I want to use getColumnIndex instead. It returns -1 for a missing column, and in that case I treat the size as 0 so the row passes the check. Catching the exception would also work, but it is clumsier and hides other failures inside the same try block.

An edge case is a SIZE column that is present but holds null. Whether getLong returns 0 there depends on the cursor implementation, and that still needs a look. A test should pin down three things: a cursor without SIZE is accepted, a cursor over the limit is still rejected, and one under the limit passes.